The ad helper code is hard to read and review. Android API levels appear as bare numbers such as 11, 17 and 14. Load states are compared against a bare 3. Constructor and method parameters have meaningless names like act, z and i. I want the video, interstitial and banner code made self-explanatory, with readable version checks and parameter names that say what they hold. Runtime behaviour must stay exactly as it is, so nothing breaks for users of the library.

In VideoAdsManager the constructor takes a DoodleAdsListener named act and assigns it to the listener field. The per-slot creation loop skips IronSource when DoodleAds.SDK_Version is below 11 and Facebook when it is below 17, using bare numbers. The reflection block declares theClass as null and then assigns it after a two-line comment. InterstitialManager and DoodleAds use the same kind of magic numbers, and InterstitialManager calls its listener field activity even though it holds a listener. I mean to replace each number with its named constant: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. That needs an android.os.Build import where it is missing.

I am renaming the parameter to listener and assigning it through this.listener rather than inventing a new field name. I am folding theClass into a single declaration. Neither changes control flow. The comparisons must stay strict less-than, so each threshold is unchanged. The load-state check in InterstitialManager should use InterstitialBase.STATE_FAILED, which I still need to confirm equals 3, and its doc comment should say the same. Abstract signatures in BannerBase only get clearer parameter names. A test should pin down the boundaries: IronSource gets no class below 11 and gets one at 11, Facebook gets none below 17 and gets one at 17, and creation still stops below 14.